The view-binding class for the scan result screen names its stored click-listener view `rlBgView`. The sibling binding classes use a `view`-prefixed form such as `viewIvImageCode` and `viewTvLogin`. I want the naming made consistent so these classes read alike and are easier to maintain. Behaviour must not change.

Right now `ScanResultActivity_ViewBinding` keeps the clicked `rlBg` view in a field called `rlBgView`. It assigns that field in the constructor so that `unbind` can later clear the listener and null the reference. The login binding names its equivalent fields `viewIvImageCode`, `viewTvGetCode` and `viewTvLogin`, so this class is the odd one out. I'll rename the field to `viewRlBg` to match that convention.

This is a pure rename of a private field. I could also rename the local `rlBgClickView`, but it is clear enough and the task only concerns the field. That leaves four places to update: the declaration, the assignment in the constructor, and the two uses in `unbind`. Because the field is private, nothing outside the class should reference it. It still needs a quick check that nothing reaches it by reflection.

There's no behaviour to test beyond what already holds: a successful build, clicks on `rlBg` still reaching `onClick`, and unbinding still detaching the listener.